When a device tile is tapped on a home screen that has since closed, the warm pump dialog, like the boiler, car charger, relay and production dialogs, can later open on that dead screen and not on the screen now asking. Each dialog should open on the activity of its latest request.

WarmPumpDialog keeps two static fields, context for an AppCompatActivity and contextFragment for a FragmentActivity. Each getInstance overload sets only its own field and never clears the other. Judging from the BoilerDialog comment, showDialog prefers the AppCompatActivity when both are set. So if an earlier screen called the AppCompatActivity overload and a later screen calls the FragmentActivity overload, the stale context still wins. The dialog then tries to show on a destroyed activity. I could make showDialog pick whichever field was set last, but that needs extra state. It is simpler to have each overload null out the other field, so that exactly one field is set at any time. showDialog's preference order then no longer matters.

The same two-field pattern sits in RelaysDialog, CarChargerDialog, ProductionDialog and BoilerDialog. Each needs the same one-line clearing, and BoilerDialog's comment needs updating. A test should tap the boiler, warm pump and car charger tiles on an earlier HomeActivity and then destroy it. It should then call the FragmentActivity overloads for a fresh HomeActivity and check that the dialogs attach to that new screen.